The purchase history screen still casts each item it takes from the history adapter to IntegralShopEntity. This happens in the item click handler, the pull-to-refresh branch and the load-more branch. The adapter already hands back the entity type, so these casts are noise and draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In three places, historyAdapter.getItem is wrapped in an explicit (IntegralShopEntity) cast. The first is the item click handler, which reads getIsoff and opens details only for "N". The second is the refresh path, which keys on the first item's orderid with target "refresh". The third is the load path, which keys on the last item's orderid, getCount() - 1, with target "load". The casts add nothing if the adapter's getItem already declares IntegralShopEntity as its return type. That is probably the case, since no adapter change goes with this one, but I still need to confirm that signature. If getItem returns Object, dropping the cast simply won't compile.

I'm only removing the casts. I'm not reworking how items are fetched, because the surrounding logic is fine: the getCount() != 0 guards and the null-tolerant "N".equals check stay as they are. Runtime behaviour should not change, since a cast to the declared return type never fails. The main check is that the file compiles. A test covering the click, refresh and load-more paths with a non-empty list would confirm that each path still reads the correct item's orderid and isoff.